Screens that read server responses, such as the chat screen, parse JSON through `MainApplication.getgson()` using a method called `b`. The name is unclear: nobody can tell that it parses JSON. Every parse should use the standard, readable Gson parsing call, with the same behaviour.

In ChatActivity, `onResultOne` parses the loaded chat into `ModelChat` by calling `b` on the object from `MainApplication.getgson()`. The send callback parses the reply into `ModelMessage` the same way. I can't tell from `b` what it does, and it probably won't line up with the Gson API that other code expects. I'll call `fromJson` with the same arguments, the `"" + json` string and the model class, so parsing behaves as it does now. I'm not adding a wrapper helper, since it would only hide the call again. The `"" +` prefix stays, so a null response still becomes the text "null". Both call sites are still inside their existing try blocks, so bad JSON is handled as it is today.

The same rename is needed wherever `getgson().b(` appears. That includes the notification helpers, the earnings, dispatch, leads and tracking activities, and probably more, so I'll search the whole project for the pattern. A test should check that a sample chat payload fills in the user name and the booking number. It should also check that a sent-message payload adds a new chat row and clears the input.